The notes snapshot use case no longer builds against the current declarations of the use cases it calls. Its imports and named arguments still use older type and parameter names. This affects the tag selection init, the text note mapper, the ZalvoTia saver and the weight entry builder. The class should compile again and pass the same values (date, existing entity, new content or measurement) to each collaborator as before. Behaviour must not change, so drafting tags, text, ZalvoTia and weight in a snapshot works as it does today.

Right now the use case imports `SaveZalvoTia.ParamAdapter` and `ParamToTextNoteMapper.MapperParam`. It builds them, along with `WeightEntryBuilder.Param` and `TagSelectionParam.Init`, using named arguments such as `date`, `note`, `text`, `weightEntry`, `zalvoTiaMeasurement` and `notes`. It also passes the mapper and weight params to `executeOrDefault` as `params =`. `WeightEntryBuilder` reads `param.selectedDate`, `param.weightEntity` and `param.measurement`, so the weight call is plainly wrong. The others have probably drifted the same way, since the nested classes are now simply called `Param`. The other call sites being fixed alongside also switch from `params =` to `param =`, which suggests the use case base class names its argument `param`.

The obvious fix is to refer to `SaveZalvoTia.Param` and `ParamToTextNoteMapper.Param` directly. But this file already imports `WeightEntryBuilder.Param` unqualified, so three imports would collide on `Param`. Instead, I'll import the two nested `Param` classes under the aliases `ParamAdapter` and `MapperParam`. That keeps the body readable and leaves the existing constructor calls in place. I only need to correct the argument labels: `selectedDate`, `textNote` and `content` for the mapper; `measurement` for ZalvoTia; `selectedDate`, `weightEntity` and `measurement` for weight; and `date` and `selectedTags` for tag init.

Every argument is named, so the mapping is checked by label, not by position. I have to make sure each value lands on the right field: the old note goes into `textNote`, and the typed text goes into `content`. I won't touch the surrounding logic, including the remove-then-re-add of notes and the `defaultValue` fallbacks. A test should confirm that a weight update keeps the old entity's identity via copy, that a text edit reaches the mapper with both the old note and the new text, and that tag init receives the given date and the filtered `TagEntity` list.